The app launcher that runs the app under Robolectric and follows the "steps" property can tap, type, go back, wait and take shots, but it has no step that drags. So the distance slider in the onboarding, and anything else that follows the finger, cannot be driven from the README's command or captured in a shot after it moves. I want a step that drags from one point to another, given in the host's pixels, so that I can check slider screens by hand the same way as other screens.

Today the step loop in AppLauncher knows "tap", "type", "back", "wait" and "shot", and it sends anything else to its final else branch. Tapping works through the visible text, but a slider has no text at a useful spot, and the host only moves a press-position node when it gets a stream of pointer events. The host now holds on to a pressed PressNode, follows every later event's x, and lets go on ACTION_UP or ACTION_CANCEL. So a launcher step needs to send a down, then moves, then an up, at raw coordinates.

I'll add a "drag X1 Y1 X2 Y2" step. It splits its argument on spaces and reads four floats. Raw pixels keep it simple and general. Finding the slider by node type, the way the test's boundsOf does, would tie the launcher to one widget. I dispatch ACTION_DOWN at the start, then ten ACTION_MOVE events spaced evenly along the line, then ACTION_UP at the end. The event times come from SystemClock.uptimeMillis(), 10 ms apart, with the up at +120. Several moves, not one jump, make the drag look like a real gesture. They also let the scroll path's touch-slop check see steady motion if the drag lands on a scrolling list instead of a slider.

Malformed input, meaning fewer than four numbers or something that is not a number, will throw, which is fine for a developer tool. I also update the class comment so the README's list of steps stays accurate. The slider behaviour itself is pinned by the MainActivityTest case theDistanceSliderFollowsADragToItsEnd. The launcher is not a test run, so I'll check it by hand with a shot after a drag.